The hand-evaluation loop that tallies suits and ranks of the five dealt cards uses the opaque local names i1 and i2 for its array indexes. They are easy to confuse with the loop counter i. They should say what they index, with no change in behaviour.

In the loop over the five card labels, each label's suit minus one gives an index into intSuitCnt, and its number minus one gives an index into intNumberCnt. The matching counter goes up by one each time. The temporaries holding those indexes are called i1 and i2. Next to the loop counter i, they read like more loop counters and hide which array each one belongs to. I'll rename them intSuitIndex and intNumberIndex, following the int-prefix style already used for intSuitCnt and intNumberCnt. Inlining the subtraction into the array access would also work, but a named local keeps the double use on each line readable.

The arithmetic stays the same. The comment above still holds: a cleared label with Suit and Number 0 would produce index -1, and this rename leaves that alone. Since the names are local to the loop body, nothing else needs updating. A test only needs to confirm that hand evaluation, such as flush detection through intSuitCnt, gives the same results as before.